The quiz applet's components carry meaningless names: the question label, the evaluation label, the answer text field and the single button are called l1, l2, t1 and b1. Anyone reading the applet or its test has to work out which label is which, and this is worse because the button's label also acts as the applet's state. The four fields should get descriptive German names matching their roles, and the test should refer to them by those names. The applet's behaviour, layout, labels and texts must stay exactly as they are.

Right now the applet declares two labels, a text field and a button as l1, l2, t1 and b1. In init they are created, added top to bottom as question label, text field, button and evaluation label, and the button gets the applet as its action listener. pruefe uses b1's label as a two-state switch. With "Ueberpruefe" it asks quiz.naechsteFrage and returns early if there is no card. Otherwise it writes the evaluation of t1's text into l2, relabels the button "Naechste Frage" and clears the field and the question label. In the other state it sets the label back and shows the next question in l1 if there is one. None of this logic is broken. The only problem is that l1 and l2 say nothing about which one shows the question and which the verdict, so the pruefe code is hard to follow.

I'll rename the fields by role: frageAnzeige for the question label, auswertungAnzeige for the evaluation label, antwortFeld for the text field and knopf for the button. I'm keeping the German naming already used by pruefe, werteAntwortAus and getAktuelleFrage rather than switching to English. I'm also keeping the fields package-visible instead of adding getters, because the test reads them directly, and a pure rename keeps this change free of behaviour changes. The source check in actionPerformed has to compare against knopf. The constructor arguments, the add order, the GridLayout(4, 0) and the label strings all stay untouched.

The test reaches into the GUI's fields, so every reference there must follow the rename: the antworte and drueckeKnopf helpers and every assertion. Its expectations stay the same as a pin on unchanged behaviour. These include the first question on start, "Richtig!" after answering 8, the cleared field and question label, the flip back to "Ueberpruefe", and the "Falsch, richtig wäre: Merkur" message. At the end, the question label stays empty once the cards run out, and answering again leaves the old evaluation text and the button label in place.

Any other code that touches these fields would break at compile time, so a compile of the whole project will catch missed references. I still need to check for anything outside these two files, such as an applet HTML page or other classes, that mentions the old names.